The vote screen's fragment uses misleading local names. In the ticket-building loop, a changed option id is held in a variable called `posit`, as if it were a list position. In the response handler, the "options" array from the meeting data is called `ballotLists`. Rename both so they say what they hold, and keep the voting behaviour exactly as it is, so the code is easier to follow and to maintain safely.

In the submit path, the loop over `adapter.changedPositions` turns each entry into a string and compares it with `optionIds[i]`. The comment above that loop explains that the entries are option ids, for example id "3" taking the value selected for option 3. Storing that string in `posit` suggests a list index, which is exactly the confusion the comment is there to prevent. I will call it `changedOptionId`. The comparison with `optionIds[i]` and the `selectedValues` lookup keyed by `changedPositions.get(j)` stay as they are. Renaming `adapter.changedPositions` itself would reach into the adapter class and every place that uses it, so I am leaving that field alone and keeping this to local variables in this file.

In the network callback, the code reads `meetingData.getJSONArray("options")` into `ballotLists`. It then uses that array's length to size `optionIds` and loops over it to build `BallotArray` items. Naming the variable `options` matches the JSON key and stops it being mistaken for the ballots collection. `ballotDetail` still reads fine per element, so I am leaving it. Both renames are purely local, so nothing outside this file needs to change. A check should confirm that submitting still produces tickets with the same `option_id` and `type` values, and that the send button still appears when the options array is non-empty.